Downloading a card statement from the movements screen and choosing to open it as a PDF does not work. The statement file gets written, but the app hands it to viewers as a plain file path. On current Android versions that is rejected or cannot be read by other apps. Users should be able to open the downloaded statement in any installed PDF viewer.

Today, when the user picks the PDF option in the download flow, the code builds the view intent with Uri.fromFile(file) and sets only FLAG_ACTIVITY_NO_HISTORY. Passing a file:// URI to another app is refused on modern Android. Even when it gets through, the receiving viewer has no permission to read a file in the app's private external files area. So the cause is the URI scheme and the missing grant, not the file itself.

I'll build the URI with FileProvider.getUriForFile using the authority ctx.packageName + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the no-history flag, so the chooser's target can read the content URI. Turning off the strict-mode check instead would only hide the problem. The Uri import then goes unused and can be dropped. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the downloads directory under external files. I still need to check that declaration. A test should pin down that the chooser's inner intent has type application/pdf and a content scheme, and that the saved file is a real PDF.